Strike-through original prices in this screen, and in the other list adapters that show an original price, are drawn with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call wipes the paint's other flags, such as anti-aliasing, so the price text can render rougher than the text around it. The strike-through should add to the existing flags, not replace them.

Right now the coupon goods block sets the original price text and then calls `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, setFlags replaces the whole flag set, so after that call strike-through is the only flag left. Anything the TextView's paint had before, like anti-alias, is gone. The same pattern appears in several adapters: SeckillListAdapter, FootMarkAdapter, SpecialAdapter, ZtcAdapter, GroupAdapter and SearchAdAdapter. They should all be fixed together so every struck price renders the same way.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll do that through the TextView's own `setPaintFlags`/`getPaintFlags` rather than editing the Paint directly. `setPaintFlags` goes through the view, which probably also handles re-layout and invalidation, so I don't have to mutate the paint behind its back. The stale comments about setFlags replacing flags get dropped along with the old call.

OR-ing is idempotent, so running the same code again on a recycled row is harmless. This path only ever adds the flag and never removes it. A test should check that after binding, the paint flags still include the anti-alias flag (or whatever was set before) and that the strike-through bit is also set.